When the promo-app list request in MoreAppDownloadService fails, the service never stops itself, so it keeps running with empty lists for no reason. It should shut down after a failed request, just as it does after success, and release its network resources when it is destroyed.

Right now the error listener in MoreAppDownloadService only logs what it can from the error's networkResponse. It never calls stopSelf, so on failure the lists stay empty and the service stays alive. A comment there even states this. The fix is to call stopSelf at the end of onErrorResponse, after the existing handling, and to update that comment. I also want onDestroy to call stop on mVolleyQueue. Otherwise the request queue's worker threads probably outlive the service once it goes away. I'm not changing how the lists are filled on failure; they stay empty.

The existing test that asserts a failed request leaves the service running has to flip. It should assert isStoppedBySelf is true and keep checking that the lists are empty. The StartApp helper that runs the service should destroy it once it has stopped itself, so onDestroy and the queue shutdown actually get exercised. Its log message should no longer claim that a running service means the request failed.